The remove() path of IndexedMapIterator calls a helper with an unclear name, E5.s3_2.o, to check that next() has been called since the last remove(). Readers cannot tell what that call does. The check should use a well-known, readable precondition API and keep the same failure behaviour.

In the default branch of remove(), the code first compares the source map's modification count against expectedModCount and throws ConcurrentModificationException on a mismatch. It then calls E5.s3_2.o with the message "no calls to next() since the last call to remove()" and the condition lastIndex >= 0. The helper's name says nothing about its contract, and its arguments come message first, then condition. Other files are moving their s3_2 calls to Guava's Preconditions. Here checkState fits rather than checkArgument, because this is about iterator state and not a caller's argument. Guava takes the condition first and the message second, so I swap the argument order and keep the message text exactly as it is.

I need to import com.google.common.base.Preconditions. Nothing else in the branch changes: the mod-count check, the increment of expectedModCount by 32, and the removal through source.i()[last]. I should still check that s3_2.o throws IllegalStateException, the same as checkState, so callers see the same exception type. A test should call remove() twice without next() in between and pin down that it throws IllegalStateException with that message.